AnimatedIcon still reads region fields by their old names: backRegion, frames and highlightRegion. The shared asset holder now names these as digit assets, so AnimatedIcon needs to read the matching renamed fields. This keeps it compiling and drawing the same images as the other widgets.

AnimatedIcon takes three things from AbacusGame.assets. In its constructor it reads backRegion, highlightRegion and the frames list, which is indexed by the current frame and cast to aj. In update it reads frames again to refresh iconRegion while flashing is set. The asset container now describes these by what they show: the digit's background, its sequence of digit images, and the small dot drawn as a highlight. The other widgets, such as CloseButton, Tile and ColorCell, are being moved to the new names in the same way. So the fix here is a plain rename: backRegion becomes digitBackground, frames becomes digitImages and highlightRegion becomes digitDot.

AnimatedIcon's own field names stay as they are. The lookup logic also stays the same: the list is still indexed by frame and cast to aj. I probably need to check that digitImages is still the same list type, with the same accessor, that frames was.

The code has two reads of the frame list, one in the constructor and one in update. Both must change together, or the icon would read from two different lists. To check this, an animated digit should look the same as before: the same background, the same dot, and each frame in order while flashing.